Clean up redundant casts in ShipDockBlockEntity.front(). The method casts the FACING value to Direction even though the property access already returns a Direction. The extra cast adds noise, may draw IDE or compiler warnings, and hides the method's simple intent.

Right now front() reads HorizontalDirectionalBlock.FACING from the block state, wraps the result in an explicit (Direction) cast, and then calls getOpposite(). The property is typed, so getValue already gives back a Direction, and the cast does nothing. The same pattern shows up elsewhere in the codebase. There is a (CompoundTag) cast on the DATA_DOORS entity data in ShipEntity and a (ShipCannonBlock) cast on FoxBlocks.SHIP_CANNON.get() in ShipDockBlock, so I'm treating this as one sweep of unneeded casts across those files rather than a fix to this method alone.

Dropping the cast leaves the behaviour exactly as it is: the face is still opposite to the platform's FACING, and the trailing comment stays. No generic inference changes, because the typed property fixes the return type. There is nothing to test beyond compilation. Any check that the panel or front side sits opposite the dock's facing should keep passing unchanged.